When storage permission is missing, the scan screen should not scan. It should finish cleanly, report zero files, and show the scan as stopped. Today the task only signals that it has finished and then carries on as though it had started. That can count files it should not touch and can report completion more than once. I want a single, clean stop with nothing counted.

In FileScanTask, when callback.canStart() is false, the pre-start step calls callback.onFinish() directly. Nothing else stops the AsyncTask, so its normal lifecycle continues. The background work probably still walks the files, and onPostExecute probably calls onFinish a second time. The screen can then show a nonzero count, and the finish handling runs twice. My fix is to call cancel(true) in that branch instead of reporting the finish myself. The AsyncTask then calls onCancelled rather than onPostExecute, and onCancelled reports onFinish exactly once. I still need to check that onCancelled really forwards to onFinish, and that doInBackground checks isCancelled() before it scans. Cancelling at this point keeps doInBackground from being invoked at all, so that check is not what keeps the scan from running.

The test sets up one file, builds ScanActivity, and reads its private scanTask by reflection. It waits until the task status is FINISHED, because a cancelled task also reaches FINISHED. It then asserts that scanResult reads "0" and that the scanAction tag is "stopped". Together these pin down that no file is counted and that the UI ends in the stopped state.